SearchAddressFragment no longer compiles against the current module layout. Its imports point at old package locations for analytics logging, dialogs, error messages, the keyboard helper, permission helpers, string resources, showSafely and autoCleared. It also uses SearchStandardTime and UserInfo, which have been replaced by DepartureTime and BelveRoUserInfo. Its callers, such as BelveRoLocationFragment, now pass a DepartureTime and a BelveRoUserInfo. The fragment should build and accept those types under its existing constructor parameter names. It should behave exactly as before, so the integrated search screen keeps working after the package consolidation.

Right now SearchAddressFragment pulls its helpers from a set of flat packages. These are analytics.logTiara, dialog.standardDialog and dialog.systemAlertDialog, errors.getDefaultMessage, keyboard.hideIme, and the permission.* functions. It also uses resource.Strings, app.ui.compose.showSafely and viewbinding.autoCleared. Its constructor takes a SearchStandardTime for defaultStandardTime and for the onChangeStandardTime callback, and an optional UserInfo. The sibling fragments are moving the same helpers into app.*-prefixed packages. Examples are app.dialog.standardDialog, app.error.getDefaultMessage, app.keyboard.hideIme, app.ui.util.showSafely and app.autoclear.autoCleared. This file has to follow, or it won't resolve any of them.

The type change matters most. BelveRoLocationFragment now holds searchStandardTime as a DepartureTime and userInfo as a BelveRoUserInfo. It constructs this fragment with the named arguments defaultStandardTime, productCodeForServer, productCodeForHistory, defaultLocation, onHeaderBackPressed, onUpdatedOriginAndDestination and onChangeStandardTime. Those names already match this constructor, so I keep the parameter names and change only the types. SearchStandardTime becomes app.home.items.DepartureTime, and UserInfo becomes app.ride.BelveRoUserInfo. The onChangeStandardTime lambda type becomes (DepartureTime) -> Unit, which lines up with the caller's ::onChangeStandardTime reference.

I could add typealiases or leave shims in the old packages. That would only prolong the split, though, since the other fragments in this module are already importing from the new locations directly. A straight import swap keeps every call site in the body unchanged. The function names stay the same: logTiara, standardDialog, hideIme, execOrRequestPermissionTask and so on. So the body shouldn't need edits, provided the signatures in the new packages match.

A few things need checking. The permission helpers now come from app.fare, alongside PermissionTask, which already lived there. I need to confirm that execOrRequestPermissionTask, handlePermissionRequestResult, permissionTask, showDoNotShowAgainInfoDialog and showNotGrantedInfoDialog really exist there with the same parameters. Strings moves to app.resources2, and I should verify it exposes the same members this file reads. Inside the body, any place that reads fields of SearchStandardTime or UserInfo needs a look. This includes anything handed to SearchAddressViewModel or BelveRoViewModel. If DepartureTime or BelveRoUserInfo name their properties differently, those reads break. The view models themselves probably need the same type change, and I'll check that. favorite.RecommendPlace and searchlocation.toIntegratedSearchLocation stay where they are.

For tests, the main point is that BelveRoLocationFragment can build SearchAddressFragment with its DepartureTime and BelveRoUserInfo, and the module compiles. A focused test should call onChangeStandardTime with a DepartureTime value. It should then check that the value reaches BelveRoViewModel.updateStandardTime unchanged. A second test should check that a null userInfo is still accepted, since the default stays null.